The clock widget settings pages no longer build against the engine and preference libraries. The application-context accessor they use has been renamed. The method on the upsell list and checkbox preferences has also been renamed to say plainly that it locks the preference. The old name "upsell enabled" read ambiguously, since passing true actually locked the item. The digital clock settings page needs to use the new names so the project compiles again. Every preference must end up locked or unlocked exactly as it is today, and shared preferences must still be read from "WallpaperPrefs".

In updatePreferences, DigitalClockSettingsFragment gets its SharedPreferences through GlobalContext.getContext().getSharedPreferences("WallpaperPrefs", AnalyticsHelper.MODE_FLAGS). It then sets the lock state of several preferences by calling setUpsellEnabled with a boolean. Those preferences are the clock type list (an UpsellListPreference) and the 24-hour, Celsius, sound and announce-hour checkboxes (UpsellCheckBoxPreference). The rest of the project is moving to fishnoodle._engine30.AppContext and to a setter named setLocked. The base fragment, the analog clock fragment and the sticker widget service all switch over together, so this file is now one of the places still naming symbols that no longer exist. That is the whole cause here. It is a build break, not a behaviour bug.

I could keep GlobalContext around as a thin alias, or leave a deprecated setUpsellEnabled that forwards to the new method. Either would avoid touching this file. But the point of the rename is that "setUpsellEnabled(true)" reads as the opposite of what it does. Keeping the old name alive would let new code keep writing the confusing form. The sibling files are being moved to the new names directly, so I'll do the same here and have one spelling across the clock pages. The import change is a one-line swap, and getContext() keeps the same call shape in the updated sibling files.

The main thing to get right is polarity. Each call gets exactly the same boolean expression it gets today. The type list gets !purchased && !PurchaseManager.isClassicPackUnlocked(). The 24-hour, Celsius and sound checkboxes get !purchased. The announce-hour checkbox gets !purchased || !this.soundEnabled. These calls are renamed, not rewritten, and I won't invert any argument. Ordering matters too. The announce-hour lock reads this.soundEnabled, and that value is refreshed from "WallpaperPrefs" in the synchronized block just before it. That sequence must stay intact. The synchronized blocks that turn persistence off while forcing values are untouched.

I still need to confirm that both UpsellListPreference and UpsellCheckBoxPreference expose the new setter with the same boolean meaning. That lives in the preference package and needs a look. AppContext also has to provide getContext() with the same behaviour. A project-wide search for any remaining GlobalContext or setUpsellEnabled references is worth doing, since other settings pages probably call them too.

A test should pin the lock state per preference rather than the method names. For purchased false and true, with the classic pack unlocked and not, the type list and each checkbox should report the same locked state as before. The announce-hour checkbox should report locked when the stored sound value is false, even when purchased is true. The shared preferences read should still come from "WallpaperPrefs". At minimum, the project should compile with no reference left to the old accessor or the old setter.